In the section content list, file rows such as PDFs or documents sometimes show no file icon. This happens after the user scrolls past video items. A row that last showed a YouTube video keeps its icon hidden and its thumbnail shown once it is reused for a file. Every file row should show its file icon and no video thumbnail, however the list has been scrolled.

In onBindViewHolder, clearViews runs first, but it only blanks tvDuration and tvName. The "youtube" branch sets ivFileType to GONE and video_thumbnail_image_view to VISIBLE, and nothing ever sets them back. So when RecyclerView hands a holder that last bound a video to a later file row, that row keeps the hidden icon and the visible thumbnail. The file branches, like ".docx", only set the drawable and never touch visibility.

I could add visibility calls to every file branch. That is fragile, because every new type would need them too. Instead, clearViews will put both views back to their defaults, icon VISIBLE and thumbnail GONE. The video branch then simply overrides them. Resetting in one place before any branch runs matches how the labels are already handled. I'll also reword the comments so they stop describing the leak. The ".mp4" path probably still sets the thumbnail visible on its own; that needs a look so it isn't broken by the reset. A test should fill a section with videos followed by files, scroll to the end so the video holders come back as file rows, and check that every visible file row has ivFileType VISIBLE and the thumbnail GONE.